The consent code and the app's startup code reach the Firebase app instance through an unclear class, `S3.g_2`, and not through the Firebase SDK's own `FirebaseApp` type. That makes the Firebase dependency hard to read and to follow. Both places should refer to Firebase by its real type, with no change in behaviour.

In `ConsentManager`, the double-checked lazy setup of `V3.a_2.a` takes its app instance from `S3.g_2.c()`. It then calls `a()` on it and passes its `a` field to `FirebaseAnalytics.getInstance`. `MyApp` initialises Firebase at startup with `S3.g_2.f(this)`. The name `S3.g_2` says nothing about what it is. From how it is used, it is probably the Firebase app, so I'll reference `com.google.firebase.FirebaseApp` directly and keep the same method and field accesses (`c()`, `f(...)`, `a()`, `.a`).

I won't add a wrapper or change the call pattern. That would alter more than a readability fix needs. The accessors still have to exist with those names on the type I import, and that needs a look before I switch over. Any other callers of `S3.g_2` probably have to move the same way. Once nothing uses that class, it can go. The synchronized null-check stays as it is. A check should confirm startup still initialises Firebase and that consent handling still obtains the `FirebaseAnalytics` instance only once.